The chart data holder uses field names that don't match what the fields contain. The house cusp longitudes are called "ratios". The aspect table is called "calculator". Day, month, year, hour and minute sit in fields named after houses, planets, aspects, signs and degrees. Latitude, longitude and the time offsets are "pointA" to "pointD". The person's first name is "countryName". Every reader has to decode this, and the wheel renderer, HTML builder and solar-return screens are easy to misread. I want these fields to say what they hold, with no change to calculated or drawn output.

The wheel renderer reads the chart holder in many places. It takes the rotation offset `decal` from `natalChart.ratios[0]`, which is the first house cusp in degrees converted to radians. It steps the house lines by differences of consecutive `ratios` entries and wraps the twelfth house through `ratios[0] - ratios[11]`. The outer ring does the same with `revolutionChart.ratios`. Aspect lines come from `natalChart.calculator.count` and `calculator.getAspect(k)`. The caption mixes in a value named `aspectIndex` that is really a year, `houseCusp` that is a day, and `countryName` that is the person's name. The comments in this file already had to say things like "revolutionChart.aspectIndex - natalChart.aspectIndex + 1" to explain the age computation. That shows the names carry no meaning on their own.

The cause sits in the holder class. Its fields were named with no link to their contents, and callers then reused them as an input record. The solar-return activity even carries a comment that maps each field to its real meaning: houseCusp is the day, pointD is latitude, and so on. A comment like that goes stale and has to be repeated in every caller. ZoomRS fills the same fields from a colon-split string with the same hidden mapping.

One option is to keep the fields and add accessors or more comments. That leaves two vocabularies and the misleading storage names in place. A direct rename is simpler. The new names are `cusps`, `aspects`, `day`, `month`, `year`, `hour`, `minute`, `latitude`, `longitude`, `utcOffset`, `dstOffset`, `firstName`, `sex` and `cuspSigns`. They are Java fields, so the compiler finds every use I miss, and no runtime lookup depends on these names. The rename has to cover the holder itself, this renderer, the HTML builder (aspect lookups, the planetB 13/14 cases against `cusps[0]` and `cusps[9]`, and the sign-order comment), the solar-return activity, the zoom screen, and the other callers that still need a look. Comments that mention the old names must change too, or they will point at fields that no longer exist.

Behaviour must stay the same. The caption format string and its argument order stay as they are: first name, day, month, year, hour, minute, revolution year, then the year difference plus one. Only the field references change. Some odd local names such as `_planet`, cast from `cusps[0]`, are left as they are, because renaming locals is not the aim here. The house-width wrap and the 360-degree normalisation don't change.

A few spots need care. In ZoomRS, field 11 of the person string was written into `dateText`, but it is really the sex, so it gets that name. The calculator's input order is day, month, year, hour, minute, latitude, longitude, UTC offset and DST offset. Calls that pass the renamed fields must keep that order exactly, so I check each call site against the parameter order and don't rely on the names.

A test should check that a natal chart and a solar return built from fixed inputs give the same cusps, aspect count, aspect entries and caption text as before. The caption should keep the same number, for example a revolution year minus the birth year plus one. Rendering should also keep the first cusp at 180 degrees on the left side.